The order module's hand-built views and dialogs, including the pre-pay card row, still rely on the shared commons UIUtils helper for their dp-to-pixel sizes. The module should size its padding and buttons without that dependency, using each view's own context, with spacing unchanged.

PrePayCardView sets its padding to 15dp horizontally and 12dp vertically through UIUtils.dp2px. That static call does not take a Context, so it probably reads screen density from some global state in the commons library, which the order module should not rely on. The context passed to the constructor already provides the display metrics. I'll add a small private static dp helper to each class that multiplies by density and adds 0.5f before casting to int. I'd rather not create a shared utility in the module, because each view then stays self-contained.

The other order views and dialogs that call dp2px need the same change, and the Kotlin rule dialog can use the Dialog's own context. Any remaining UIUtils callers still need a look. A test should check that, at density 2, the view's padding comes out as 30/24/30/24 px.